The help screen's state type has been renamed from HelpItem to HelpState, and its cases are now RentalInProgress, ReservationInProgress, FinishedRental and Empty, with renamed fields. The report-problem mapping still targets the old type and must follow, so that reporting a problem from help keeps working.

The extension currently maps HelpItem to a nullable ProblemContext. RentalItem becomes a Rental context built from rental.id and rental.systemId, ReservationItem becomes a Reservation, TripItem becomes a Trip from tripData, and Empty maps to null. The help feature now models its state as HelpState. Rentals expose currentRental, and finished trips expose lastTrip, so this mapping no longer matches the type it reads. I rename the receiver and each branch to match. I keep the exhaustive when with no else branch, because the doc comment relies on it: a new HelpState case should fail compilation until someone maps it. A catch-all branch would hide that.

The behaviour stays the same. FinishedRental still yields ProblemContext.Trip, and Empty still yields null. Callers that hold a HelpItem need to move to HelpState and probably still need a look. The trip details screen now builds ProblemContext.Trip with a tripId argument, so I should confirm the Trip constructor matches. A test should cover each HelpState case, checking the right ProblemContext subtype and ids and null for Empty.